Mouse, motion and focus input now lives in one listener object whose field has been renamed, so detaching input from the canvas in the region code no longer compiles. Detaching must remove the same object the canvas registered. The region's tile data must also hold int values.

Right now `clearListeners` removes `GameConfig.listener` as mouse, motion and focus listener, then sets `GameConfig.inputState` to 0. `GameConfig` is now the mouse class. Its single static instance is `inputListener`, and it implements all three listener interfaces. The old name no longer resolves, so I point all three removal calls at `inputListener`.

This has to be the exact instance that was added. AWT's remove calls silently do nothing for an object that was never registered. In that case events would keep arriving after teardown. I still need to check that the registration code adds `inputListener` too.

Setting `inputState` to 0 still fits, since 0 means no button held in the new class. The next `poll` then reports no pressed button.

`tileData` changes from `byte[][][]` to `int[][][]`. Whatever fills and reads it probably already works with int values. Each use still needs a look for stray byte casts.

A test should register the listener on a component and call `clearListeners`. It should then check that no `GameConfig` listener remains and that `inputState` is 0.